The wallpaper and pretty-picture update services pass bare integers to pick both the version-table row and the protocol command. Nobody can tell what 2 or 5 means, and a typo would fetch or send the wrong thing without any error. Give these values clear, shared names.

In WallpaperServiceimpl.updateData I read the stored version with versionDaoimpl.query on an array holding the literal 2. I then call ProtocolBL.dataProcess with the literal 5 as the command. PrettyPicServiceimpl does the same with 1 and 4. Each service has to agree with the version table and with ProtocolBL on these numbers. Nothing ties them together, so a change on one side would quietly break the other. I'm moving them into Constants as VER_WALLPAPER, VER_PRETTY_PIC, CMD_WALLPAPER and CMD_PRETTY_PIC. That gives one place to look up each value, and it keeps the version ids apart from the command codes by name, so passing one where the other belongs is easier to spot.

The constants have to keep the same values, 2, 5, 1 and 4. If they do, behaviour doesn't change: the null-response path still leaves the version and rows alone. Other callers of dataProcess or versionDaoimpl.query with literal ids probably exist and still need a look. A simple test should check each constant's value and that each service still asks for the right version row and command.